The `ErrorMessages` object is declared twice, here and in another file. The duplicate name probably clashes or makes references ambiguous. There should be one `ErrorMessages` that keeps the server-error text callers rely on. Any entries still in use should stay reachable.

This file declares `ErrorMessages` with its own entries. Three of them build a `lazy { StringResourceFactory2(n).invoke() as StringResource }` for ids 25, 26 and 27. `networkErrorText` reuses the `networkError` instance, and `unauthorized` and `unauthorizedText` reuse `sessionExpired`. Another file already declares an `ErrorMessages` object, and its entries go through `stringAccessor`. The same pattern repeats elsewhere, with `RegistrationStrings` and other message holders scattered beside unrelated code. I am consolidating each holder into its single home instead of keeping parallel copies, because the other object follows the uniform `stringAccessor` style.

The `serverError` entry moves there as `stringAccessor(StringResourceFactory2(26))`, so it keeps pointing at resource 26. I drop this whole object. That removes `networkError`, `sessionExpired` and the aliases. Before I do, I still need to check every reference to those names. Any that remain in use must be moved too, or the build breaks. A test should confirm that `ErrorMessages.serverError` still resolves to the same text as before.